In the train course library list, paging breaks after a failed or rejected load. The page counter still advances, so the next load-more skips a page. Appending results also assumes an adapter already exists, and can crash if one was never set up. Retries should reload the same page, and the first results should display correctly.

Right now, in the course library fragment, pageNum is probably incremented before the request goes out, and nothing rolls it back. When onFailed fires, or the server returns a result that is not OK and we only toast getErrMsg(), the counter stays advanced. The next pull-up then asks for the page after the one that never loaded, and the user silently loses a page of courses. The fix is to decrement pageNum on both failure paths. The pageNum > 1 guard keeps the first page from dropping below 1. I decrement there rather than moving the increment to the success path, because I still need to check how the increment is shared with the refresh logic, and this change stays local.

In the append branch, the code calls adapter.notifyDataSetChanged() directly. If the adapter was never created, for example because the first page failed or came back empty, that throws a null pointer exception. I'll lazily build a TrainCourseLibraryAdapter with listData and set it on xListView when it's null, and otherwise just notify.

A test should cover three things. After a failed load-more, the next request should ask for the same page. A failure on page 1 should leave the counter at 1. Loading more with no existing adapter should not crash and should show the rows.